The backlight task's public method for applying the preferred backlight mode is called `a`, a meaningless name. Every timer and sound path that triggers it reads as opaque. The method needs a descriptive name so callers, including the round timer's alarm points, make their intent clear.

In the round timer, the alarm points call `backlight.a(...)` when `secondsLeft + alarmOffset` is 10, holding the light for `backlightTime + 10000`. When that sum is 0 and `alertMode` is not 1, they call it with `backlightTime - alarmOffset * 1000` before stopping the previous sound. The name `a` gives no hint that this switches on `settings.backlightMode`: it stops or restarts the countdown, possibly asks the MIDlet to resume, flashes the backlight, and then repaints. I'm renaming it to `applyMode` in `BacklightTask`. A wrapper that keeps `a` would leave the confusing name in place, so instead I'm updating every caller: this file, `LevelTimerTask` and the two paths in `SoundPlayer`.

The arguments and conditions stay the same, so behaviour doesn't change. It is a rename only. Any caller I miss fails to compile, which makes the check easy. A test only has to confirm that the alarm points still pass the same durations at the same second counts.